The bottom navigation still reads its selected and unselected item colours and its indicator outline colour from per-widget colour properties on HcColorDelegate. The other custom views now take their defaults from a small shared palette. It should do the same, so that its colours match the rest of the library and it keeps compiling as the delegate's API narrows.

HcBottomNavigation seeds selectedColor and unselectedColor from HcColorDelegate.selectedItemColor and unselectedItemColor. The indicator dot's outline uses indicatorStrokeColor. The translation-missing message, branding view, bottom popup and article view now default to shared constants such as DEFAULT_TEXT_COLOR, SECONDARY_TEXT_COLOR and PRIVATE_COLOR. So I map selected to DEFAULT_TEXT_COLOR and unselected to SECONDARY_TEXT_COLOR. The indicator stroke maps to WARNING_COLOR, because the dot is an attention marker.

I keep selectedColor and unselectedColor as public vars rather than inlining the constants, so callers and theme listeners can still override them. The tab label's typeface call also changes from the context.loadFont extension to the plain loadFont(context, …) form. The font helper probably moved along with these changes, and I still need to check its signature. The indicator's fill and 2px stroke width stay as they are; only the stroke colour changes. A test should check that a freshly built navigation reports the palette defaults, that an overridden selectedColor survives a theme update, and that the indicator drawable's stroke uses the warning colour.